Our Parcelable result and settings classes serialize through a local `safeparcel.ParcelWriter` helper. We want them to use the standard Play Services `SafeParcelWriter` instead, so they share one writer with the rest of the code. The wire format must not change, because the matching reader has to keep accepting what these classes write.

Today `AccountSettings.writeToParcel` opens an object header with the 20293 marker. It writes `versionCode` as field 1, `account` as a parcelable in field 2, `extraCode` as an int in field 3 and `googleSignInAccount` in field 4, then closes the header. `AccountResult`, `IntentResult`, `CombinedResult`, `ResultStatus` and `MultiTypeCreator.writeClientSettings` all follow the same pattern with `safeparcel.ParcelWriter`. I'm moving every one of them to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, whose calls share these names and arguments. That makes each file other than MultiTypeCreator, whose imports change further, a swap of the import and the class prefix, with no change to logic. I'm not wrapping the writer in a new local facade, because that would just bring back the indirection I want to drop.

The field numbers, their order and the 20293 marker stay exactly as they are. `MultiTypeCreator`'s reader decodes these objects, so I'll probably need a look at whether it and any remaining uses of the old `safeparcel` package still compile after the switch. A round-trip test for `AccountSettings` should write it and read it back through `MultiTypeCreator(0)`. It should cover null `account` and `googleSignInAccount`, and check that `versionCode` and `extraCode` survive unchanged.